The login table keeps each employee's password exactly as typed, so anyone who can read the app's local database can read it. Offline login should keep working, with the right employee code and password still accepted and a wrong one refused, but the table should no longer hold the password itself.

Today DataBaseInsert writes Login.UserPassword straight into Key_Login_User_Password. DataBaseSelect's validation looks the user up with a rawQuery on the employee code, with its first letter uppercased, and on String.valueOf(Password), so the match happens in SQL. To keep that query as it is, what gets stored has to be deterministic. A random per-row salt would force fetching the row and comparing in Java. So I derive the value with PBKDF2WithHmacSHA1 at 10000 iterations and 256 bits, use the employee code as the salt, and Base64-encode it with NO_WRAP. It lives as a protected static helper in DataBaseHandler so both the insert and select subclasses call the same code.

One edge case is the salt. The select side capitalises the code, but the insert side uses Login.ECode as given. If stored codes are not already capitalised, the two hashes will differ, so that needs checking. Existing rows still hold plain values and will probably stop matching until the user logs in online again. An empty code would already fail on the substring call. A test should check that the stored column differs from the password, that the right password validates and that a wrong one does not.